DashboardCallback reads the dashboard response's lists and values under names that the Dashboard model does not provide. The owner's bed, charge items, turnovers, expense/income items, messages, cash desks, gift/transfer info, suite count, charge title, contract end date, extra flag, alarm text, drawer text and credit/score all need to be readable by the names the callback expects, without changing the data the model holds.

Dashboard currently exposes getters named after its own fields, such as getTransfer returning transfer. The callback that stores dashboard data asks for other names: getOwnerRepository, getChargeItems, getTurnovers, getMessages, getItemList, getCreditText and so on. I could rename the fields or the existing getters, but other code probably still calls getTransfer and the rest, so I am adding accessor aliases that return the existing fields. Renaming would risk breaking those callers.

Some aliases map to fields whose names do not match. getContractsStart returns alarmMessage, getTimeLapse returns drawerText, getCreditText returns userScore, getGiftInfo returns transfer and getExtraFlag returns gradualSettlement. I am writing short comments on the less obvious ones so the next reader does not assume a contract date. DashboardData gets the same kind of aliases for the resident side. ActDashboard's renamed fields and the new record entities have to line up with what the callback writes. A test should check that each alias returns the same object or value as its backing field, including when the list is null.